The comments in ResultCloseClickListener say the dialog's "i1" is still called when the close action or listener1 is missing. That name is unclear and probably no longer matches the code. The comments should say plainly that the dialog is dismissed, so readers understand the click behaviour.

In both click branches of ResultCloseClickListener, the first for the close action and the second for listener1, the comment says that a null callback only skips that callback, and that the click still calls "i1" on the dialog. "i1" tells a reader nothing. The call it refers to is probably the dialog's dismissal, and the related code in other files is probably being moved to the name dismiss. If so, the comments would point at a name that no longer exists.

I am changing only the wording of the two comments, so that each says dismiss is still called on the dialog. I keep each comment's meaning about the null check on getCloseAction and getListener1. Nothing in this file changes behaviour. A test does not need to cover comments, but I still need to check that the dialog call in these branches actually matches the new wording.